The add-card DataBinderMapperImpl builds its invalid-tag exception messages through a helper, ToStringHelper.concat, from the Messages package. The messages should be built directly, reading "The tag for … is invalid. Received: " followed by the tag. The class should also stop depending on that helper.

When a view's tag does not match the expected "_0" tag, each branch in getDataBinder throws IllegalArgumentException. For fragment_add_card and fragment_add_card_finish, the message comes from ToStringHelper.concat(tag, text). The tag is passed first and the text second. From the call alone I can't be sure what order that produces, and I would rather not depend on the helper's behaviour. The other mapper modules are dropping this helper too, so the add-card module should match them.

I'll use plain Java string concatenation: the literal "The tag for … is invalid. Received: " followed by tag. That puts the tag at the end. If tag is null, Java concatenation prints "null", so no new exception can come from building the message. With both call sites gone, the Messages.ToStringHelper import goes as well.

A test should pass a view with a wrong tag into each case and check the exact message text. It should also check that the matching "_0" tag still returns CoordinatorFormBinding and RecyclerScreenBinding.